Several activities pass themselves to service registration methods with explicit casts to callback interfaces they already implement, such as `(callback.UserCenterCallback) this`. The casts are redundant noise that hides what the class implements. The registration calls should read plainly, with unchanged behaviour.

In PersonAccountDetailActivity, the branch that has a logged-in user registers with userCenterService, and requestFirstPage registers with moneyTradeService. Both calls cast `this` to a fully qualified callback interface. requestFirstPage already passes a bare `this` to registerErrorCallback, which suggests the class implements these interfaces directly, so the casts add nothing. I am dropping them rather than wrapping them in adapters or anonymous classes. That keeps the same object registered and keeps dispatch unchanged.

The edge case is the compiler. If the activity does not actually declare MoneyTradeCallback or UserCenterCallback in its implements clause, a bare `this` fails to compile. With the cast it would compile and only fail at runtime, so the build is the real check here. The same cleanup applies to ZhuihaoQueryActivity, MoneyDetailActivity, ExchangeActivity and RechargeActivity, including ExchangeActivity's `(Context) this` and RechargeActivity's `RechargeActivity.this` cases. No behavioural test changes. A clean compile is what confirms it.